The preview image fragment has small code-hygiene problems. The list of encoded image URLs is built with a raw ArrayList, which triggers an unchecked-conversion warning. The view-holder factory also uses a throwaway local variable. These should be cleaned up without changing behaviour, as part of a wider tidy-up of naming and warnings across the app.

In onItemClick, the fragment fills an ArrayList<String> named imgUrls. It takes each MsbUserResourcesBean in resources, prefixes the image path with ServerUrls.getImageUrl(), and passes it through ImageUrlUtil.encodeImageUrl, keeping grid order so the position still matches the tapped picture. The list is created with a raw new ArrayList(), so the compiler flags an unchecked assignment. Using the diamond form removes the warning and changes nothing at runtime. I prefer it over spelling out the type argument again.

inflateViewHolder stores the new ImageViewHolder in a local only to return it on the next line, so returning it directly reads better. Neither edit affects ordering, the inflated layout, or binding in bindItem, so no new test is needed. An existing check would be enough: tapping a grid item opens the viewer at that same position. The renames in the other activities are the same kind of cleanup and change no behaviour here.